The carousel rendering contract, and the code around it, uses unclear short type names (j_2, g_2, E_2) for the composer, the modifier and the lazy list state. This makes the API hard to read and hard to implement. The same contract should be spelled with the real Compose types so that implementers can see what they receive.

Right now ImageCarouselComponent.renderCarousel takes a g_2 modifier, an E_2 state and a j_2 restartComposer. Its caller ImageCarouselKt and its implementer DefaultImageCarousel work with the same short names, as does MelnoZaSmallImageKt. They call opaque members such as composer.p(...) and composer.w(), and they use g_2.f as the empty modifier. From how these are used, j_2 is clearly the Compose Composer, g_2 is Modifier and E_2 is LazyListState. I want the signature to say that directly: Modifier, LazyListState and Composer, with the parameter order and the Function1 onClick and int changed left as they are.

Changing only the interface would break every implementer and caller at compile time. So the type renames also have to go into DefaultImageCarousel's override and into ImageCarouselKt. In those places the composer calls also read as startRestartGroup and endRestartGroup, ScopeUpdateScope.updateScope, and Modifier.Companion. MelnoZaSmallImageKt shares these types and gets the same treatment, including PaddingValues. The behaviour must stay the same. The bit-0 default for the modifier and the changed | 1 on restart should stay as they are, and a compile check across all the implementers is the main thing to confirm.